The account-bind screen is being consolidated into a single activity, but this confirm-dialog click listener still calls that activity by older method names, so it no longer lines up with the rest of the bind flow. It should use the same check and bind call as the other bind listeners, so the project builds and behaves consistently.

Right now this listener dismisses the dialog first. It then asks `bindUI.needsAddInfo()` whether to open `AddInfoActivity`, passing the account as an email if it contains "@" or else as a phone number, and passing `bind_bean`. Otherwise it calls `bindUI.bind()`. The activity is being rewritten, and the sibling listeners are moving to `needAddInfo()` and `bindAccount()`. `AccountBindConfirmClick` drops `isAccountValid()` and `accountInput` for `needAddInfo()` and `accountEdit`, and `BindDialogClickListener` drops `confirmBind()`. So these two calls here probably no longer resolve against the activity.

I'm renaming the two calls rather than keeping alias methods on the activity, so each behaviour has one name everywhere. The dismissal order, the "@" split and the intent extras stay as they are. I still need to check that `needAddInfo()` and `bindAccount()` really exist on the activity and are reachable from this class. A test should confirm that the true branch launches `AddInfoActivity` with `bind_bean` and the false branch runs the bind.